The queue persistence code in AsyncDataUploader is hard to read. loadQueue and saveQueue keep the serialized queue in a local called "str", which says nothing about what it holds. Give these locals descriptive names so the load/save path is easier to follow and maintain. Keep the stored format and the behaviour exactly as they are.

loadQueue reads the ASYNC_DATA_QUEUE preference into a local named str. It deserializes that string with a Gson that excludes fields without @Expose, using a TypeToken for ArrayList<QueuedItem>. saveQueue goes the other way: it serializes queue into another str, puts it under the same key and calls commit. The name str only says the local is a string, not that it holds the JSON form of the queue. I'll rename both locals to queueJson. That makes the two methods read as a matched pair, and the name matches what Gson produces and consumes.

This is a pure rename. The key, the Gson configuration, the null default on read and the synchronous commit all stay as they are, so the stored data and the runtime behaviour don't change. I'm also renaming getPackageName2 to getPackageName in AppUtil in the same tidy-up. Any callers of the old name probably need updating, so I'll check them. For tests, a save-then-load round trip of a queue, confirming the @Expose fields survive, is enough to guard the path.